The task dialog works out the user's "current" project in three places: the initial setup, the view-task action and the grab-task action. Each one does it by hand. It reads the cached user info, takes a card index from preferences and pulls the project id off that card. This logic is copied three times and duplicates what the app's central session handling already tracks. If the stored index is out of range, it can fail or drift from the rest of the app. The dialog should take the current project id from the same single source the rest of the app uses, so the current-versus-other-project decision is consistent everywhere.

Right now ShowDialogActivity resolves the main project id three times with the same steps. It gets the serialized "userInfo" from local data storage and reads the "userInfo_position" preference, defaulting to 0. It indexes into getCards() and then takes the project id from getProjectVo(), or an empty string when the ProjectVo is null. The setup code then compares that id against each card to find the card id. The two click handlers, the view-task handler and toGrabTask, compare it with the dialog's projectId to decide whether otherProject should be cleared.

The problem is duplication and a second source of truth. The "current project" concept already lives in UserSession. The stored card position is an internal detail that this activity should not need to know. If the index ever points past the card list, or the session's notion of the current project changes in some other way, this screen fails or disagrees with the rest of the app. I'm replacing all three computations with UserSession.getProjectId(). I'm not adding a local helper method in the activity. That would still encode the preference-plus-index lookup here, when the session class is the place that owns it.

A few details need checking. In the setup path, userInfo is still needed for the card loop, so that local stays. In the two click handlers it was only used to derive the id, so it goes away entirely. PreferenceUtil is then unused in this file and its import can be dropped, while UserSession needs importing. The Log.d call assumes a non-null value. I still need to confirm that UserSession.getProjectId() returns an empty string rather than null when no project is set, since the old code guaranteed "" when ProjectVo was null. I should also confirm that UserSession derives its value the same way, or at least reflects the card the user actually selected. Otherwise the otherProject branching and URL choice would silently change.

For tests, I'd pin down three things. When the session's project id equals the task's projectId, otherProject becomes false in both the view and grab handlers. When they differ, it stays as it was. When the session has no project, the dialog opens without crashing and treats the task as another project. The setup path should still find the card whose project matches the session project.